A terms screen crashes when its view model does not set all five extra terms, because building the terms list touches one that was never assigned. Screens with fewer extra terms should just show the ones they assign, with the rest left out.

Today `termsList` reads `extraTermOne` through `extraTermFive` directly. They are `lateinit`, so any subclass that skips one makes the first read of `termsList` throw. The doc comment even warns about this. Forcing every subclass to invent five terms is wrong, since most screens need fewer.

I could make the fields nullable, or give them a default `ObservableBoolean`. Nullable would change the type that every subclass and binding touching them sees. A default instance would quietly add phantom, never-checked terms to the list, which could probably throw off any "all agreed" logic. Checking `::extraTermX.isInitialized` inside the class keeps the public type as it is and yields null for the unset ones. I still need to check that the surrounding list builder drops nulls, probably `listOfNotNull`, and that its element type accepts them. I also need to update the doc comment. A test should build a subclass that assigns only some of the extra terms, read `termsList` without an exception, and check that only the assigned terms are in it.